The visitor-side moderation test only covers reporting the room and leaving. It never checks that a visitor can open the room notice but cannot edit it, or that the "more" menu offers a visitor exactly the report and leave options. Those visitor restrictions should be pinned by a test so that a regression in either is caught.

Right now aVisitorReportsTheRoomAndLeaves signs in one guest from roomWithGuests(1), enters, taps ll_more, and goes straight into "举报房间" and then "欺诈", expecting the "举报成功！" toast. Nothing asserts what a visitor sees in the notice dialog or which items the bottom sheet holds. A change that showed owner-only actions to guests, or let them edit the notice, would pass unnoticed. I am extending this test instead of writing a new one because the sign-in and enter setup is the same, and the visitor flow reads naturally as one session. I am also renaming the test to match.

After enter() I tap ll_notice and grab the NoticeFragment with shown<NoticeFragment>(visit.room). I assert that et_notice is disabled, then dismiss the fragment so it does not interfere with the later clickInLatestDialog calls. After opening ll_more I assert that sheetItems() equals exactly "举报房间" then "退出房间". Exact equality pins both the contents and the order. The report and leave steps stay as they are.